The track-info lookup in the Radio92572 activity, and in its sibling radio activities, creates its callbacks from helper classes that have numeric names like Radio92572$15 through $18. The names say nothing about what each helper does. This makes the lookup flow in the dialog-prepare code hard to follow and hard to review. I want each helper to have a descriptive standalone class name that says its role: the metadata lookup listener, the track-info listener, the fallback runnable and the error toast. The lookup behaviour must stay exactly the same.

Right now, when the track-info dialog is prepared, Radio92572 picks one of four helpers. If there is a new bad HTML source, it builds a MetadataFetchTask with a Radio92572$15 listener. Otherwise it builds an asset or file info task with a Radio92572$16 listener. When the lookup cannot start, it posts a Radio92572$17 fallback. When no pending item is left, it posts a Radio92572$18 "no info" runnable. The numbered names hide what each helper does, and the same pattern appears in Radio92577, Radio92587 and Radio92487.

I will move each helper into a named top-level class in the same package: Radio92572LookupListener, Radio92572TrackInfoListener, Radio92572FallbackTrackInfo and Radio92572ErrorToast. Each keeps the same constructor shape, taking the activity and, where it needs one, the AudioItem. The call sites then only swap the class name. The listener bodies stay as they are. The lookup listener stores the title in lastBadHtml only for error codes -3 and -1. The track-info listener removes dialog 3, resets the pending state, fills the fields and sets showingTrackInfo before calling showDialog(2). The helpers still reach the activity through the static bridge methods such as showTrackInfo, resetTrackInfo and updateTrackInfoState. I don't want to widen visibility by any more than these accessors.

The fallback and error-toast classes must also exist in every activity that references them, so the other radio activities get the same renaming. The comment above the static helpers still mentions the $15..$17 range. I will only update the first name in it for now, and I note that it needs a proper rewording later. A test should check that each path still creates the correct helper. It should also check that lastBadHtml is set only for codes -3 and -1, and that a null TrackInfo leaves artist, album and year as empty strings.